In the saved-games code, the snapshot open call passes its conflict resolution policy as the bare number 2, so nobody reading it can tell which policy is meant. Replace the magic number with the named SnapshotsClient policy it stands for, so the behaviour is self-documenting and survives review.

Right now, after the preceding task succeeds, the continuation builds an open request through LLSnapshotCoordinator.getInstance().open(...). It sets conflictPolicy to the literal 2 and createIfNotFound to true. The only explanation is a comment saying 2 is passed and that any unresolved conflict goes to the callers. A reader has to look up the SDK to learn what 2 means, and the comment just restates the number.

I will use SnapshotsClient.RESOLUTION_POLICY_LAST_KNOWN_GOOD. That is the policy I believe 2 maps to, but I should check the SDK value before relying on it, because a different value would change how conflicts are resolved. I will keep the local variable instead of inlining the constant, so the open call keeps reading the same. The comment becomes the note that callers handle whatever the policy leaves unresolved. I will grep the other files for similar literal policy values. No new test is needed; existing behaviour should stay identical.